QuestionUserBinding, the binding that shows a question's author name, marks a prior question with its icon and marks premium authors, is still written against the old `databinding.BindingComponent` / `ViewDataBinding` API. The rest of the bindings now use the AndroidX data binding library, so this class no longer lines up with them. It needs to target AndroidX data binding, with its display behaviour left unchanged.

Right now the class imports `databinding.BindingComponent` and `databinding.ViewDataBinding`. Its constructor calls `super(0, view, bindingComponent)`, and it overrides a two-argument `onFieldChange(int, Object)`. The AndroidX `ViewDataBinding` it has to extend works differently. Its constructor takes `(DataBindingComponent, View, int)` in that order. Its `onFieldChange` carries a third `fieldId` parameter. It also expects subclasses to implement `setVariable(int, Object)`. So simply swapping the imports would leave the class uncompilable.

I switch both imports to `androidx.databinding`, change the constructor parameter type to `DataBindingComponent`, and reorder the super call to `(bindingComponent, view, 0)`. I keep the 0 because the class observes no fields. I update `onFieldChange` to the three-argument form, still returning false. I add `setVariable`, returning false, because this binding is driven through its own setters. It takes no variables by id.

The setters stay as they are, including the `notifyPropertyChanged(67)` and `requestRebind()` calls. Whatever constructs this binding still needs a look to make sure it passes a `DataBindingComponent`. A test should check three things: the author name is shown, the icon appears for a prior question, and the premium marking appears after binding.